When a signed-in user taps "Add to cart" on a game or accessory details screen and presses back before the store answers, the cart badge in the menu is not updated, and the app probably crashes when the late answer arrives. The badge should still show the new count after the user has already left the screen.

Today the add-to-cart handlers in GameProductDetailsFragment and ProductDetailsFragment call getActivity() inside the nested Api callbacks. They cast it to MenuActivity to set shoppingCartLbl and pass it to the cart call. Once the fragment is popped, getActivity() returns null, so the late answer cannot reach the badge. I want to capture the MenuActivity in a final local at click time and use that local throughout the callbacks. The activity outlives the fragment, so its label is still the right target. Guarding the callbacks on isAdded() would only drop the update, which is the opposite of what the user needs. ConfirmTokenFragment has the same pattern and gets the same fix, and AccountTest covers that path.

In this shopping test I will pin the behaviour down for both screens. On the game product "101-2-1" I tap addToCartBtn, press back, and run executePendingTransactions so the pop really happens before any answer arrives. Then I await a badge of "3". For the accessory I load "305" through loadDetailsPage, wait until a ProductDetailsFragment with a view is shown, tap add, leave the same way, and expect "4". A small leave helper keeps the two steps consistent.